The store screens keep their three request objects for a shop in fields named only `t`, `t1` and `t2`. One fetches the item pictures, one the item list and one the comments. Nothing in those names says which request is which. The retry button's handler sends all three again, so anyone reading it has to go back to the creation code to work out what each one loads. I want these fields and their uses to have names that say what each request fetches. The naming should be the same on every store screen, and behaviour should not change at all.

In this activity, the setup code builds three `StoreModel.GetJsonInfoThread` objects and fires each one through `netWorkModel.getInfo`. `t1` targets "GetWashItemPic" with type 7. `t` targets "GetWashItemList" with type 8. `t2` targets "GetWashCommentList", cached under "WashCommentList" plus the shop ID, with type 9. The `R.id.ib_loadfail` branch of the click handler shows the loading child of `viewFlipperLoad` and sends the same three objects again. The problem is only readability. The numeric suffixes do not match the request order or the type numbers, and the unsuffixed `t` sits in the middle. A reader of the retry branch cannot tell what is being reloaded.

I will rename the fields after what they fetch: `picThread`, `itemListThread` and `commentThread`. I am not restructuring the code, for example by folding the three into an array, or by pulling creation and retry into a shared helper that both the setup and the retry branch call. That would be a bigger change with its own risk. The retry path depends on reusing the exact objects built in setup, and a pure rename keeps that behaviour untouched. The constructor arguments, the order of the `getInfo` calls, the flags and the listener setup all stay exactly as they are.

The same trio appears in the wheel and beauty activities and in `StoreWashCarPresenter`. Each uses the same 7/8/9 types, so I will rename those in the same pass with identical names, keeping the screens consistent. In the presenter, the local `CommitInfoThread c` used for "AddShoppingCar" also gets a descriptive name, `commitInfoThread`. Other store screens probably follow the same pattern and still need a look. Because these are private fields, the compiler will catch any reference I miss inside each class. One leftover `t` would fail to build rather than quietly point at the wrong request. I also have to watch the Java-keyword-free but similar names so I do not swap pic and item list by accident. `t1` is the picture request and `t` is the item list.

There is no behaviour to test beyond what already exists. A check should confirm that each screen still issues the picture, list and comment requests on open. It should confirm that the retry button resends all three with the same cache keys and types, 7, 8 and 9. It should also confirm that results still route to the right views. A build plus a manual retry after a forced network failure covers it.